The responsibility spinner's selection listener in the accident-report screen calls its selected index `arg2`, and that name is used in every branch that checks for "全责" or "无责" and decides whether to block a choice or show the accident type row. The name says nothing about what it holds, so the duty rules are hard to read and easy to get wrong when editing. Other list and spinner listeners in the app have the same problem. The parameter should be renamed so the code reads clearly. How the screen behaves must not change at all.

The `onItemSelected` callback for `responsibilityType` takes an `int arg2` and uses it in many places. It checks `arg2 != 0` to skip the prompt row when `responsibilityDutyType` is 1 or 2. It looks up `responsibilitys.get(arg2)` to compare against "无责" or "全责". From those checks it either shows a Toast and resets to 0 with `setSelection(0)`, or it toggles `rl_accidentType` between GONE and VISIBLE. The comments already explain why the prompt at position 0 is never blocked and why hiding the row matters for the save paths. Still, the bare `arg2` makes every condition harder to check against those comments.

I'm renaming only that parameter to `position`, matching the Android documentation name for `onItemSelected`, and updating every use inside the method. I'm leaving `arg0`, `arg1` and `arg3` alone. They aren't used in this body, and renaming them would add churn to an edit meant to be purely readable. I'm not extracting the repeated `responsibilitys.get(position).toString()` into a local either. That would be a separate refactor and could blur how the branches are ordered. A Java parameter name is local to the method, so callers and the framework are unaffected.

For consistency, I'm doing the same rename in the gallery `onItemClick` in MainUiActivity and in the district spinner's `onItemSelected` in KckpCarinfoActivity. There, `position % listData.size()` and `districts.get(position).id` read more clearly too. The risk to watch is a missed occurrence, which would fail to compile rather than quietly misbehave. If there are tests or manual checks, they should confirm that choosing "全责" while `responsibilityDutyType` is 1 still shows the Toast and resets to the prompt, and that "无责" still hides the accident type row.